The shared link and web link types now live in the `config` package as `DeepLink` and `WebLink`. Callers such as the profile screen and the `Contact` model already use them. `AppEnvironment`, however, still builds URLs from the old target types and old method names, so it no longer matches its callers.

The environment should accept the new types, including the `Folder` and `AccountSettings` variants. Its methods should have the names callers now use: `buildUrl` for web pages and `insightsUrlFor` for console pages. It should also offer host accessors for waste calendars, images and media. Every page address must stay exactly as it is today.

`AppEnvironment` turns three kinds of target into URLs. `consoleUrl` maps each `InsightTarget` to a console page. The share function maps each `ShareTarget` to a public user-web address. `webUrl` maps each `InterestListener` to a user-web page with a digest token attached. All three are expression-bodied `when`s with no else branch, as the doc comment on the console function says. The compiler therefore requires one branch per subtype, and any rename in the sealed hierarchy breaks the build here.

That has now happened. The new `config.DeepLink` names its file variant `Folder`, and `config.WebLink` names the settings page `AccountSettings`. Callers have moved to these types: `UserFragment` calls `environment.buildUrl(WebLink.GetPage, …)`, and `Contact` builds a `DeepLink.Contact`. The environment has to match both the type names and the method names those callers use. `WebLink`'s own doc refers to `AppEnvironment.buildUrl`, and `DeepLink`'s doc refers to `AppEnvironment.shareUrl`, which is probably the current name of the share function.

I could rewrite every branch to say `DeepLink.` and `WebLink.`. Instead I plan to import `config.DeepLink as ShareTarget` and `config.WebLink as InterestListener`. Then the branch bodies, which carry the URL paths I must not disturb, stay as they are, and only the two renamed variants need edits. In Kotlin an explicit import takes priority over a same-package declaration, so the aliases should win even if older `ShareTarget`/`InterestListener` types still sit in `app.config`. I still want to check where those old types are declared and remove them if nothing else needs them, so two meanings of the name don't linger. The `toDigestUrl`/`toPublicUrl` receiver helpers are declared in `app.config`, so they keep resolving without imports.

For the renamed variants, the paths must stay the same. `Folder` keeps `/pages/{pageId}/files/{fileId}` and reads the same `pageId` and `fileId` fields the new class declares. `AccountSettings` keeps `/user-settings` and the digest. `GetPage` is an object with no id and keeps its trailing slash. `JaldeRio` still takes both `cityId` and `areaId`. I'll rename `consoleUrl` to `insightsUrlFor` and `webUrl` to `buildUrl` without touching their bodies, so the console paths and the `/b/` prefix rule for page targets stay as they are.

Callers also need a few host accessors. `clustersUrl()` returns `baseUrl`, which is `serverUrl() ?: v1BaseUrl()`, and is documented as the host of the waste calendars' pages. `imageServerUrl` and `mediaUrl` both return `cdnHost`. I'll make them plain delegations so that a server override applies to them exactly as it does to the existing properties. Any remaining callers of the old method names or of `File`/`UserSettings` need updating to the new names, and I'll search the project for them.

Tests should pin the exact strings. Every `DeepLink` variant should give its expected public URL, especially `Folder`. Every `WebLink` variant should give its page with a digest, especially `AccountSettings` and the trailing slash on `GetPage`. Each `InsightTarget` should still give its console URL through `insightsUrlFor`. Finally, `clustersUrl()` should equal `baseUrl`, and `imageServerUrl` and `mediaUrl` should equal `cdnHost`, both with and without a server override.